The account unbind screen still reports messages through the old `ErrorHandler` in the `commonui.tip` package. Other screens are moving to a single shared notifier. The unbind screen should use that same notifier for its success and failure messages, so feedback behaves the same across the app.

Right now `AccountUnBindActivity` imports `ErrorHandler` from `com.sollenex.android.commonui.tip`. On success it posts `AccountUnbindEvent`, shows the `account_unbind_success` toast and finishes. On failure it calls `showText` with `e?.message` and leaves the screen open so the user can try again. Related screens such as `PaperTradeLandingFragment` are switching to `ErrorNotifier` in `commonui.util`. This activity should follow, so all messaging goes through one entry point. I swap the import and use `ErrorNotifier.showToast` in both callbacks. The failure path keeps showing only the message text and does not call `showError`, because that is what it does today.

The ordering stays as it is: the event is posted before the toast and `finish()`. `e` can be null, and then the message is null. I still need to check that `showToast` has an overload taking a nullable `String` as well as a string resource ID. A test should pin that the success path posts the event and then finishes, and that the failure path keeps the activity open and shows the message.